The copy methods in the generated base classes, such as BaseBlobType and BaseBookAuthors, cast the result of copyInto to the class they already return. The casts are redundant and cause compiler or IDE warnings. Generated code should compile cleanly without them, and behaviour must stay the same.

Both overloads of copy, with and without a Connection, create a fresh BlobType and return the result of copyInto with an explicit (BlobType) cast. The same pattern holds in BaseBookAuthors with BookAuthors. Dropping the cast only compiles if the matching copyInto overloads already declare the concrete type as their return type. That is probably the case, since the cast is being called redundant, but I still need to confirm it. If copyInto returned something wider, the cast would be needed, and removing it would break the build rather than tidy it.

These classes look templated, so the real fix probably belongs in the generator template, not in each output file. That needs checking, so that the next regeneration does not bring the casts back. Behaviour is unchanged. The existing copy tests should still pass, confirming that both overloads return a populated instance of the right class. The real check is that everything still compiles without the casts.